In the pairing screens, the restart lambdas implementing Function2 name their invoke parameters p0 and p1. That says nothing about what they carry, so readers have to infer that the first is the Composer and the second is the changed-flags integer. The parameters should have descriptive names that make this plain, with no change in behaviour.

In PairingAction.invoke, every branch casts p0 to Composer and ignores p1 entirely. The changed value is always recomputed as updateChangedFlags(1), not taken from the argument or from stored state. Branches 0 and 1 call PairingScreens.QrCodePanel and the default branch calls PairingScreens.TabItem. The only problem is readability: p0 and p1 hide the roles of the arguments. I am renaming them to composerArg and changedArg. The second name still documents what the slot holds even though this class never reads it, which keeps the signature matching sibling lambdas like ScanConfirmButton and PairingContent, where the second argument is cast to Integer and used.

This is a pure rename. The three casts to Composer change to use composerArg, and nothing else in the bodies moves: the index switch, the casts of second and third, and the updateChangedFlags(1) calls all stay as they are. The same naming goes into the related restart and content lambdas so the pairing code reads consistently. No new test is needed. Existing pairing UI behaviour should stay identical, and I will check that it compiles.